In the home-screen news list, the picture carousel row does not survive view recycling. If a carousel row is first shown while its news item has no carousel pictures, and the list later reuses that row for an item that does have pictures, the row does not show the new item's content. The gallery title should show the caption of the new item's picture. Users scrolling or refreshing a channel should always see the current carousel, whatever that row showed before.

In NewsListAdapter, the carousel holder setup finds the ViewPager (image_wall_gallery) and the point strip (gallery_point_linear) and sets the pager's layout params. It never stores the holder on the view with setTag. When getView is later handed that row as a convertView, it probably looks for the holder in the tag, finds nothing, and so cannot rebind the recycled row to the new item's pictures and title. Rows whose first bind had an empty listrunimage are the clearest case, because nothing was ever set up for reuse on them.

The simplest fix is to tag the view with the holder at the end of that setup, as the other row types probably already do. I prefer this to inflating a fresh carousel view every time: the recycling path already exists and only lacks the tag. I still need to check that showRunImage handles going from zero pictures to one and rebuilds the pager and points, rather than assuming the previous state.

The test goes in NewsListTest. It builds a bare Activity with Robolectric and a one-item list whose NewsPub is parsed with Gson: newsPubExt type -1 and an empty listrunimage. It calls getView with a null convertView. Then it replaces the item with one carrying a single image with summary '植树', passes the earlier view back in as convertView, and asserts that txt_gallerytitle reads '植树'. This checks reuse across the empty-to-non-empty transition directly, with no network or home screen involved.